On the tool specialty screen, two things go wrong. A response that cannot be parsed into JSON crashes the list load. Pressing back during a refresh cancels the refresh, but afterwards the list never loads again. Unparseable responses should show the JSON error message, and the list should recover after a back-press cancel.

In the response callback, after the early-return checks, the code reads `jsonResponse.errcode` directly to decide between success and showing `errmsg`. If parsing produced no object, `jsonResponse` is null and this dereference throws. I'm guarding it just before the errcode check: show `R.string.info_json_error` through `ToastUtil.showToast` for 1000 and return. That matches how the other failure branches report to the user, and I avoid wrapping the whole block in a try/catch. Whether this path also needs to end the pull state or clear the loading flag still needs a look at the earlier branches.

In `onBackPressed`, when a request is in flight, the code resets the queue through `HttpRequestManager.resetRequestQueue()` and calls `src_data.onRefreshComplete()`. It never clears `isLoading`. The cancelled callback probably never runs, so the flag stays true and blocks every later load. I'm setting `isLoading = false` there. Tests should cover a null parse result showing the toast with no crash, and a reload succeeding after a back-press cancel.